The helper that builds the custom action bar title is misspelled as `createCutomActionBarTitle` and lives on `GlobalApp`, a class that is already crowded with unrelated state. Every activity calls it there. It should be spelled correctly and live with the other general UI helpers, and all callers should keep working.

Each activity sets its toolbar title through `GlobalApp.createCutomActionBarTitle(context, title, flag, flag)` during setup, though not always after the support action bar is configured: the path and alphabet screens call it before enabling home-as-up. Examples are this list screen with "Waheguru Simran", the news, Hukamnama, path and learning screens. The typo in the name and its home on the application-globals class make it hard to find and wrong to extend. I'm moving it to `Utility` as `createCustomActionBarTitle` with the same four parameters. A deprecated forwarding alias would be the softer option, but that keeps the misspelling around. So I'm changing every caller in the same pass instead.

Each caller needs its title and boolean arguments carried over exactly. Files that don't yet import `com.priletec.sikhi.utility.Utility` need that import added. The `GlobalApp` import stays, because other references such as `GlobalApp.domainName1` probably still use it. After the change I'll grep for any remaining `createCutomActionBarTitle` references. A quick check on a few screens should confirm the titles still render and long titles still marquee.